Switching tabs on the invited-anchors screen is only checked from the invite presenter's test, through the activity's private state: its current type, its page and the presenter's LiveData. Nothing checks what a user actually sees on each tab. We want a test of the screen itself: each tab lists the right invited anchors by name, and the empty view hides once anchors exist.

Right now the presenter test includes a loop. It sets `a.page = 3`, then clicks children of the `CommonNavigator` inside `a.binding.magicIndicator`. After each click it asserts `a.currentType`, that `a.page` is back to 1, and the size and types in `p.anchorsBean`. That mixes two concerns. A presenter test is driving view widgets and reading activity fields, so it breaks whenever the screen's layout or field names change. It still says nothing about the rendered list. I'd rather the presenter test cover only presenter calls, like the direct `getMyAnchorsList(0, 2, 2)` check that follows. Tab behaviour then moves to a Robolectric activity test that clicks the navigator tabs and compares the `ListView` adapter items with the joined users' nicknames. It should also check that the empty view is visible before anyone joins and gone afterwards.

Tab 1 should show the two type-1 joiners and tab 2 all three, which matches the old counts. The `CommonNavigator` import is then unused here and goes. The old loop also covered tab 0, the type-2 filter and the reset from page 3 back to 1. I should check whether anything else still covers those before I drop them.